In SignInDialog, the local variable that holds the sign-in grid's adapter is named "signInAdatper", a misspelling. It makes the code harder to read and search. It should be spelled correctly, with no change in how the dialog behaves or when its data is set.

While setting up the recycler in SignInDialog, the code creates a SignInAdapter typed as BasicRecyclerAdapter<TaskList, SignInAdapter.SignInHodler>. It stores it in a local called signInAdatper, attaches it to the RecyclerView, and only then calls setData(taskList). The comment there explains that order: the grid should fill on first layout. The local's name transposes two letters, which reads badly and defeats a text search for "signInAdapter". I'm renaming only this local, so the attach and the data call use the new name and keep the same order and comment.

The holder class name SignInHodler looks misspelled too, but it is a nested type in SignInAdapter, and other code probably refers to it. Renaming it would be a wider change, so I leave it for a separate pass. Since the variable is local, nothing outside this method depends on it, and behaviour stays the same. No new test is needed beyond the dialog still compiling and still showing the grid.